The ArcProgress view's state restoration carries a needless alias of the restored bundle. It is part of a wider cleanup of redundant Kotlin noise, such as unneeded casts elsewhere, which the compiler and linters flag. The code should read cleanly. Behaviour must stay exactly the same: restoring still brings back stroke width, max, progress, colours and arc angle.

In onRestoreInstanceState, the `state is Bundle` check already smart-casts `state` to Bundle. Copying it into a local `stateBundle` adds nothing, and the IDE marks it as redundant. I'll drop the local and read every key straight from `state`: stroke width, max, progress, the finished and unfinished stroke colours, arc angle, and the nested INSTANCE_STATE parcelable passed to super. The else branch stays untouched.

The one ordering detail that matters is the comment about restoring max before progress, so that the wrap uses the restored max. I keep that sequence and the comment, followed by initPainters() and then the super call. Since this only removes a redundant local alias, there should be no behaviour change. A save/restore round-trip test would confirm it: set a non-default max, a progress near that max, custom colours and an arc angle, save and restore, and assert every value comes back unchanged. That test should especially check that progress isn't wrapped against the default max.